The semantics modifier in ShapedButtonContent is built through the opaque helper `Q0.l_2.a`. A reader cannot tell what that call does. The call should read as the standard Compose semantics API, matching the cleanup going on in other files, and behaviour should not change.

In ShapedButtonContent, `modifierA` is built by calling `Q0.l_2.a(fillElement, false, G.a_2.e)`. Judging by the argument shape (a base modifier, a merge flag and a semantics block), this is the Compose `semantics` extension behind an unclear name. The same kind of replacement is underway elsewhere. AccountComposables drops the `Q0.l_2` import in favour of `SemanticsModifierKt.semantics`. Other files switch to `ComposedModifierKt.materializeModifier` and `StringsKt.isBlank`.

I will import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics` with the same three arguments. The receiver `fillElement`, the `false` merge flag and the `G.a_2.e` block all stay as they are. This is a naming change only, so the remembered options lambda and the layout code stay untouched. I still need to check whether this file imports `Q0.l_2` anywhere else, and drop it if nothing uses it any more.

A test should confirm that the semantics tree for the button content is unchanged. It should not merge descendants, and it should carry the same properties as before.